The app-ops permission check passes raw permission names (like "android.permission.CAMERA") to AppOpsManager.checkOp, which expects an operation string, not a permission name. The check should correctly detect when a user has denied an operation, and permissions with no matching operation should not make it fail.

Right now the loop hands each permission name straight to aom.checkOp with Binder.getCallingUid() and the package name. It returns false only when the result is MODE_IGNORED. But checkOp works on op strings, and a permission name is not one, so the lookup is wrong. It probably throws for unknown ops, or at best never matches what the user actually turned off. The fix is to translate each permission with AppOpsManager.permissionToOp before asking.

permissionToOp exists only from API 23 (M), so I guard it with Build.VERSION.SDK_INT. Below M I treat the op as null. When there is no op, either because of an older device or because the permission has no app-op, I skip that permission with continue instead of failing it. That keeps the existing rule that only MODE_IGNORED means denied. A test should cover three cases: a mapped permission set to ignored returns false, a permission with no op is skipped, and the pre-M path never calls checkOp with a raw permission.